UserBasicInfoWorker still logs through the `unnamed` Logger and its per-class LogTag. The rest of the SDK is moving to a single shared logging utility, so this worker should log its "start work" message through that same SDK logger for consistent tagging and output.

Right now UserBasicInfoWorker keeps a private `logger` built from `Logger(LogTag.UserBasicInfoWorker)`, both imported from the `unnamed` package. Its only use is `logger.i { "start work" }` inside `doWork`, which runs on Dispatchers.IO and always returns Result.success(). The worker has no other dependency on that logging package. I switch it to the SDK's shared `SdkLog` in jp.co.weltalin.android.haas.core.util and call `SdkLog.info` with the tag passed as a plain string, "UserBasicInfoWorker". That lets me drop both the field and the old imports instead of keeping a wrapper around the old logger.

Behaviour of the worker stays as it is: same dispatcher, same message, same success result, so WorkManager still never retries it. Other callers of LogTag, possibly including a now-unused UserBasicInfoWorker entry, probably need the same migration or cleanup elsewhere. A test only needs to check that doWork returns success. Checking the log call is optional, since SdkLog is a static object.